Several homepage views each format the crossed-out original price themselves. Each one prefixes the yuan sign, adds strike-through, and blanks the text when the price is empty. Every copy has to be kept in step by hand, and the strike-through is never cleared once set. We want one shared behaviour for showing an original price across these views.

In HomePageHorizontalListViewHolderI, when indexConfig.additional.price is non-empty, tvFormerPrice gets "\u00a5" plus the price, and the paint's STRIKE_THRU_TEXT_FLAG is ORed in. Otherwise the text is set to "". The second-kill holders and the scrollable second-kill ware view repeat the same logic, with small differences in spelling: a literal ¥, or String.format. Two of them have comments noting that the empty branch leaves the flag as it was. In views that are reused, that leftover state is easy to miss, and fixing it in one copy would not fix the others.

I'm moving this into a single static helper, PriceUtil.formatOriginalPrice(TextView, String), in the framework utils package. Each caller then becomes one line, and the android.graphics.Paint import can go from each of these files. I prefer a utility that takes the TextView over a custom strike-through TextView subclass, because this doesn't touch any layouts. The helper's handling of an empty or null price, including what it does with the strike-through flag, still needs a careful look. The same goes for StringUtils usage left elsewhere in these files. A test should pin down three cases: a non-empty price yields "¥" plus the price with strike-through on, an empty price yields empty text, and null behaves the same as empty.